The click-handler listener type now lives in a different package, and the chat list binding still refers to the old type and the old handler field, so it no longer fits the rest of the bindings. It should accept the relocated handler and keep forwarding list clicks to it.

Right now the chat list binding imports ClickHandler from the old listeners package. setClickHandler stores the handler in mClickHandler and sets dirty bit 0x8. The click callback reads that field once into a local, and it returns early when the local is null. The listener interface has moved to app.listeners2, and the other bindings are switching their imports to match, so this file has to follow. The field should probably be the one the SearchBinding2 parent provides, which appears to be called viewModel; I still need to check that it is declared there with a ClickHandler-compatible type. That name is unclear for a click handler, but declaring my own mClickHandler here would put a second field beside the parent's, and other code could then read the wrong one.

The behaviour must stay as it is. The handler is read at click time, so swapping it needs no rebind, because executeBindings only acts on 0x10 and not on 0x8. The single local read still guards against a concurrent set, and a null handler still drops the click. I'll update the comments that name the field. A test should check three things: a set handler receives the click with the clicked view, replacing the handler without rebinding routes later clicks to the new one, and clicking with no handler does nothing.